The tank-battle code is hard to follow because its names say something other than what the code does. In the mover class, the field holding the tank's live shot is called `sprite`. The method that moves the tank is named after a setter of the Y coordinate. The method that refreshes the facing animation is named after a sort key. The one-time setup hook is called `onUpdate`. In the game state, the player's tank, the enemy counter and an inverted "stop requested" flag have similarly unhelpful names. I want every name to match its meaning, with battle behaviour and test expectations left exactly as they are.

Today the mover class is mostly readable from its comments rather than its names. `setWorldY(int dir)` is documented as "Move in given direction": it sets `phase = 2` and steps by an offset, and it is called for all four directions. `sortKey()` is documented as "Update animation for current direction" and runs after every direction change. The field `sprite` holds the `PatrolSprite` that `fireShot` creates, which is the tank's single live shell. `onUpdate()` is documented as "Initialize the Mover after creation", and it is invoked right after creation both in the game state and in `fireShot`. Every one of these names points a reader at the wrong idea, so I want to rename them to `move`, `updateAnimation`, `shell` and `onCreate`.

The game-state side is worse because one name reads backwards. `stopRequested` is set to true when a battle starts. It is set to false once the player tank's death animation finishes, and the battle loop treats `!stopRequested` as the loss condition. In other words it means the player tank is still alive, so I'll call it `playerTankAlive`. `activeMover` is only ever assigned the kind-16 mover, the player's tank, so it becomes `playerTank`. `remainingCount` is incremented for every non-player mover at load and decremented when an enemy's death animation finishes, so it becomes `enemiesLeft`.

I'd rather rename than add more comments. The comments are already there and already contradict the names, and readers of `PatrolSprite` and the tests only ever see the names. Renaming is also cheaper than restructuring: nothing about the control flow needs to change. That includes the shell-liveness test that checks `prev`, `next` and `layerHeads[2]`, and the odd "wrogn dir" diagnostic, neither of which this touches.

The riskiest piece is `onUpdate`, because it is declared on the `Sprite2` base class, overridden in `Mover` and `PatrolSprite`, and called from `GameState` when movers are loaded. I have to rename the base declaration, both overrides, the `super.onUpdate()` call in `PatrolSprite`, and every call site together. Other `Sprite2` subclasses may also override it. Any override carrying `@Override` will fail to compile if missed, which is a useful net. An override without the annotation would silently stop being called, so I still need to search the whole project for `onUpdate` before I'm done.

The field and static renames also reach into `PatrolSprite`. There it compares its owner against the player tank and checks whether it is still that tank's current shell. They also reach the game state's load, start and battle-loop code, and `BattleTest`, which reads `tank.sprite`, `GameState.activeMover` and `GameState.remainingCount` directly. Since the Mover fields are package-private and the statics are package-level, anything else in the package touching them needs the same update. The compiler will catch all of these.

For testing, behaviour must be identical, so the existing battle test is the right check once it uses the new names. It should still show three enemies at battle start and a non-null shell after FIRE. When the shell is moved onto an enemy, the enemy count should drop to two and the score should reach 100. Setting the count to zero should end in a win and a return to walking. An enemy shell placed on the tank should clear the player tank and show the BATTLE_LOST text. That last path specifically exercises the flag whose meaning I'm renaming, so it confirms I haven't flipped its sense.